When the server answers "success" but sends an empty or null data payload, the master-teacher info screen drops its current data object. After that, later selections on the form have nothing to write into. The screen should keep its existing data in that case, so the form stays usable.

Right now, when the status is "success", the response callback parses `response.getData()` with gson into a `MasterTeacherData` and assigns the result to `mMasterTeacherData` without checking it. A null payload therefore replaces a perfectly good object with null. Per the current comment, `showMasterTeacherData` skips a null and `validateAndSubmit` flags it as illegitimate. Later picks on the form probably write into `mMasterTeacherData`, and with the field null they have nothing to write into. That loses state the user may already have entered.

The simplest fix is to assign only when the parsed value is non-null and otherwise keep the current object. I still call `showMasterTeacherData(mMasterTeacherData)` either way, so the form redraws from whatever object we hold. I'm not creating a fresh empty `MasterTeacherData` on null, because that would wipe earlier selections. I'll update the comment to match. A test should send a "success" response with a null payload after a prior load or pick, and check that the field is still the same non-null object.